The code that passes the navigation controller into the sheet content still types it as the unclear app.actions.G_2, while the related code in other files now uses androidx.navigation.NavController. The cast at this content builder should name the real navigation type so the call sites agree and read clearly.

In ComposeLambda, the branch that builds the sheet content casts `third` to `app.actions.G_2?` before handing it, with the activity, to `gd.e_2`. The result is wrapped by `T0.f_2.b` and given to `r5.a` along with `first` and `dismiss`. Related code in other files is moving from `G_2` to `androidx.navigation.NavController`. That includes the subscriptions sheet effect, the ride event dispatching and FlowDispatcher. `J_2`, `K_2` and `n_2` are also being replaced by `NavOptions`, `NavOptionsBuilder` and `NavBackStackEntry`. If this one cast stays on the old name, the project mixes two names for the same controller.

I change only the cast to `NavController?`, keep it nullable as before, and add the import. The `gd.e_2` parameter type has to match this. That function is not in this file, so I still need to check that it accepts `NavController`. The other `G_2` references in the project also need a look. There is no behavior change, so the build compiling and the sheet content opening with the same controller as before is what to confirm.